Several supplier form tests each carry their own small copy of the helper that pulls the message-box text out of a rendered page. The copies vary: some use a regex, one uses an indexOf scan, and one is named differently. I want one shared helper that all the tests use, so they read page messages the same way and stay in step.

In SupAppendTest there is a static message(html) that matches class="message">([^<]*) and returns the captured text, or "" when nothing matches. PerSupInfoTest, SupMoreTest and SupBankContactTest each hold the same regex, and SupBankContactTest names its copy msg. SupListTest slices the string with indexOf. That version can fail when no '<' follows the marker, where the regex version returns whatever text follows. Browser is already the shared test helper every form test uses, so a public static message(String html) on it is the natural home. Each test can static-import it, and call sites that already say message(...) need no edits.

For this file, that means deleting the local message and adding the static import of Browser.message. attr stays local and keeps its return line. SupMoreTest has its own instance method message(page), which fetches the page first, so it probably has to call Browser.message explicitly to avoid a clash. Its Matcher and Pattern imports probably need a look too. Existing assertions on message text should pass unchanged.